The race setup code in MainControl lists the equippable items for normal races as the bare numbers 1 through 5. Nobody reading it can tell which item each slot is. Both places should name the item types they mean, with the same behaviour, so the slot order and item identity are clear and stay in sync.

In two places in MainControl, normal (non-gold) races build an equipItems array from literal integers 1 to 5 and make an EquipItem for each one. The first place also applies the bangoods string. Its comment says the string holds 0-based slot positions in equipItems, not item types. So a reader has to know the slot order and the type numbers to understand what "0,3" bans, and bare integers hide that. The second place has a comment saying "item types 1–5", which ties it to the magic numbers too.

I'll swap the literals for the named constants on Item: MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB, in that order. That only keeps behaviour if those constants equal 1 through 5 in the same sequence, and I still need to check that in Item. I keep the order exactly the same because bangoods indexes by position. I'll also reword the second comment so it stops quoting the numeric range. A shared static array would remove the duplication, but I'm keeping this change minimal. A test should confirm that a bangoods value like "0,3" still bans the same two items as before.